The renewal report screen no longer matches the shared date-range helper, the list base activity, or the load-more listener API that the other report screens, such as the coach class and coach room reports, have moved to. It still calls the old helper and listener names, so it is out of step with the rest of the app and probably no longer builds. Bring this screen in line so it keeps working as before. Day, week, month, quarter and year navigation with an offset, load-more, and tapping a row to open the client or member detail should all behave exactly as they do today.

Today the screen works out its range from `offset` through `dateFormatter`. When an admin opens it with no start date, `getDate(offset)` gives a single day and the end is set equal to the start. The `timeType` switch uses `getWeekStart`/`getWeekEnd`, `getMonthStart`/`getMonthEnd`, `getQuarterStart`/`getQuarterEnd` and `getYearStart`/`getYearEnd` for cases 1 to 4, and case 5 shifts a custom range by its length. Load-more comes in through `onLoadMoreRequested`, which just calls `refresh()`. `onItemChildClick` reads the row from `listAdapter`, sets its flag to 1 and calls `notifyDataSetChanged` so the row redraws. It then opens `ClientInfoActivity` when `getMemberType()` is below 2 and `MemberInfoActivity` otherwise, passing the member id.

The sibling report activities now call the helper's offset-suffixed methods, `getDayOffset`, `getWeekStartOffset` and so on. They implement `BaseQuickAdapter.OnLoadMoreListener` with `onLoadMore()` and register through `setOnLoadMoreListener`. I'm renaming the calls here to match, keeping the arguments the same, so each range should come out as it does now. Case 5 doesn't touch the helper and stays as it is. The callback becomes `onLoadMore()` and still only calls `refresh()`.

The base activity's list adapter is probably now exposed as `adapter`. Inside `onItemChildClick` that name is shadowed by the `adapter` parameter, so I need `this.adapter`. I could use the parameter itself, which looks tempting, but it is a raw `BaseQuickAdapter`. `getItem` on it probably returns a plain object, so every call would need a cast to `MemberTip`. Going through the typed field keeps the calls as they are and keeps the flag-then-navigate order, which the comment says matters for the immediate redraw. The `memberType < 2` split stays exactly as is.

Other places in this class still need a look. That includes the implements clause, which may still name the old load-more interface, and wherever the listener is registered, which may still use the old setter. Any other `listAdapter` references and label formatting that the other screens moved to `getRelativeDateLabel` need checking too. A test should pin down the following. With an empty start date and offset 0, the admin path gives start equal to end for one day. Each `timeType` from 0 to 4 gives the same boundaries as before for positive and negative offsets. Load-more triggers a refresh. Tapping a row marks it flagged and opens the client screen for member types 0 and 1 and the member screen for 2 and above.